The "check for updates" flow is driven by two copies of the same test logic. One lives in the home-screen tests and one in the Start program that prints and saves the home screen. Each copy taps the button, polls the dialog until it stops saying "Checking...", and reads its message. The copies can drift apart. I want one shared way to do this, so both places behave the same and stay easy to maintain.

Today Start, when the "updates" system property is set, points General.versionTrackingURL at that URL and clicks cmdCheckForUpdates. It takes the latest dialog from ShadowDialog and finds the android.R.id.message TextView. It then loops up to 200 times: each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops once the text is no longer "Checking...". HomeActivityTest has its own private checkForUpdates and message helpers that do the same polling. They also assert that the dialog first says "Checking..." with the positive button disabled. Screens already holds the shared test helpers, including idle(long), which calls idleFor on the main looper. So the natural home for these helpers is there: checkForUpdates(Activity) and message(AlertDialog).

I move HomeActivityTest's versions into Screens, not Start's, because they carry the initial assertions. That means Start now also checks the "Checking..." state and the disabled button before it waits, which is stricter than before. I take that as acceptable. Inside the loop, idle(0) stands in for the direct looper call, and I assume idleFor with a zero duration still runs the pending main-looper tasks. That assumption is worth confirming. Start can then drop its looper, ShadowDialog and shadowOf imports. HomeActivityTest drops its private helpers and uses static imports instead, and its post-click idle also becomes idle(0). The existing update tests should still pass unchanged and pin this behaviour.